In the downloaded lessons list for a teacher's stage, deleting a checked lesson does not reliably remove that lesson. The entry that gets stopped and deleted is picked by the row's position in a list built from every stored download, not by the checked row. So another lesson's record can be removed, or the delete can fail outright when that list is shorter. Deleting a lesson should remove exactly that lesson's download and stored record, leaving the stage's other lessons and other stages untouched.

In the delete_emiditly branch, for each checked row x the code walks every stored OwnDownloadInfo against every DownloadManager entry. It fills owbList with every entry whose id begins with any stored url. It then stops and deletes owbList.get(x) and removes the stored records whose url matches that entry's id prefix. Index x is a row position in this screen's list, while owbList covers every stored download across all stages in the stored records' order. The two only line up by chance. With no matching DownloadManager entries, owbList.get(x) throws. Otherwise the wrong lesson's download and record can go.

I want the checked row's own url to drive everything. That url is urlList.get(x), which I expect is filled alongside course_names, though I should still confirm they stay aligned. For each DownloadManager entry whose id begins with that url, I add it to owbList, stop it and delete it right there. That covers zero, one or several entries for the lesson instead of one by position. The stored records to remove are those whose getUrl equals urlList.get(x), not a url taken from a DownloadManager id. The substring(0, 32) on ids stays, so ids still need at least 32 characters, and the comment should say it matches a checked row's url rather than any stored url.

The test should store three lessons for one teacher, two under "Basics stage" and one under "Advanced stage", using 32-character urls. It opens the Basics list, enters selection via email_text, checks row 0 and deletes. It should assert that two records remain and that none has the deleted row's course name. That proves the sibling in the same stage and the lesson in the other stage both survive.